Clickable-link callbacks in the utils package go by two names: the login screen uses LinkClickableSpan, while the OTP, account-history, CVV and FAQ screens use ClickableSpanCallback. The helper that defers login effects until the screen is ready also has a vague name. Readers can't tell these apart or what they guarantee. I want one consistent, descriptive name for each, with no change in behaviour.

Right now LoginFragment builds its phone-number failure link with an anonymous LinkClickableSpan whose onClick dials the number. Other screens, such as CvvEntryFragment and PreLoginFaqFragment, pass an anonymous ClickableSpanCallback to createLinkText in the same way. Two names for what is probably the same concept is the problem. The effects collector in LoginFragment wraps handleLoginEffect in LifecycleAwareAction(lifecycle). That name does not say which lifecycle state it waits for. I need to check its implementation to confirm it runs once the lifecycle is started, so that the new name tells the truth.

I am renaming the types themselves rather than adding typealiases. An alias would keep both names alive, and the inconsistency would survive. That means every caller has to move in the same change: the login screen, the OTP view, account history, CVV entry, the FAQ screen, and any others across the project that still need a search. The overridden onClick(widget: View) signatures stay as they are, so only the imports and supertypes change. A test should confirm that tapping the phone link still dials the number and that login effects are still handled only after the screen reaches the started state.